The usage tracker gets app-usage data wrong in two ways. An event list with no foreground activity still records a session under a null package name. When stats come back empty, aggregating again keeps the old per-package entries, and their counts keep growing. Usage totals should stay correct across repeated refreshes.

The session builder always appends a PackageUsageTime after scanning a run, even when packageName was never set. That happens when no foreground event is found, so a null-named session enters the list. Other code then has to cope with that entry, and probably trips over it. The fix is to append only when a package name was found. The recursion into the next run stays as it is.

In aggregateUsage, packageUsages is cleared only inside the branch where usageStats is non-null and non-empty. When stats are null or empty, the earlier entries survive, and their counts grow again further down. I move the clear ahead of that condition, so each call rebuilds the list and leaves it empty when there are no stats. Clearing only in the empty case would also work, but a single unconditional clear at the top is simpler. Tests should check that an event list with no foreground event produces no session. They should also check that calling aggregateUsage twice, including once with empty stats, does not inflate totals or keep old entries.